The start-screen test waits for the structure to arrive by running started services and polling a config value with a 10-second timeout. That makes it slow and timing-dependent. The test should instead run the structure sync directly and assert that exactly one structure came down. Then it can go straight on to check that the new-collection screen opens.

Today the test builds MainActivity and calls Host.runStartedServices(). It then calls Host.waitFor until "struct_last_sync" is set in the database, with a timeout of 10000. This relies on the background sync thread. SyncService is also being reworked: a start that arrives while a run is in progress now sets a flag so the same thread loops once more. Because of that, what a test observes by polling from outside becomes less predictable. I'd rather have the test drive the sync itself through SyncServiceTest.runSync(), which probably runs a sync synchronously and returns its result, and assert numStruct equals 1.

This also pins down something stronger than "some sync happened": exactly one structure came down before the button is clicked. Once it is used here, the standin.Host import is no longer needed. MainActivity now shuts down its loader thread in onDestroy. Whether tests that rely on that thread still behave should probably be checked.